The X.509 certificate class in the crossworks library is named CyberCertificate, which does not fit its package or the library it comes from. Every caller should now refer to it as CrossworksCertificate, so that the name reflects where the class lives. Callers must keep compiling and behaving as they do today.

In DocumentProfile, the certificate-handling block imports com.elronor.crossworks.x509.CyberCertificate and declares a local crossworksCert of that type, alongside the cyberCert of type Certificate. The variable name already says "crossworks", but the type name still says "Cyber". The class is being renamed to CrossworksCertificate in the same package. Once that happens, any file that still names the old class stops compiling. So this file needs its import and its local declaration updated to the new name. The logic around them stays as it is.

I am not keeping a deprecated CyberCertificate alias or subclass. That would leave two names for the same thing. It is cleaner to rename every use at once: interfaces such as ContentAdapter and IProfile, their implementations, ServerProfile, KeyStoreElement, UpgradeDataReader, CertificateUtil, and the fully qualified uses in PartnerProfileXml and Content. Javadoc mentions of the old name should change too. I still need to search the whole project for any remaining references, including strings or reflection. There is no new behaviour to test, so a clean full build and the existing certificate tests are the check.